Several callback interfaces in the user module carry names that do not match what they deliver, and this makes the code hard to follow. The upload-token callback is named uploadImages, but it only reports that a token has arrived. ReportCallback is the callback for the profile-update submit. CollectCallback returns follow results. FollowCallback returns the raw JSON of the version-check reply. I want each of these renamed so the name says what it carries, with implementers, repository fields and comments updated to match. Behaviour must not change.

In this profile screen, UpdateInfosActivity implements UploadTokenCallback through a method called uploadImages. All that method does is hand avatarPath and the token to uploadAvatar. A reader sees uploadImages and assumes it performs the upload, when it is really the point where the token arrives. The class also implements ReportCallback for the map-of-changed-fields submit. On the repository side, UserDataRepository stores that callback in a field called genericView. Two other callbacks have the same problem: CollectCallback, held in objectView, delivers follow results, and FollowCallback, held in rawDataView, delivers the version-check JSON.

I could add clarifying comments and keep the old names, but the comments already explain them and the confusion still spreads to every caller. Renaming is cheap, and the compiler catches every code reference I miss. So uploadImages becomes onUploadTokenLoaded, ReportCallback becomes ProfileUpdateCallback, CollectCallback becomes FollowResultCallback and its methods become onFollowSuccess and onFollowFailed, and FollowCallback becomes VersionCallback with onVersionLoaded and onVersionFailed. The repository fields and constructor parameters change to follow the new names. I keep onReportSuccess and onReportFailed as they are, so this screen's handlers stay untouched. Comments that mention uploadImages also need updating, because they describe the ordering rule that avatarPath must be set before the upload token is requested.

Other implementers have to be updated too. TipsActivity and MyAudioTipsActivity implement the token callback, and anything that implements the collect or follow callbacks probably needs changes as well. I still need to check each call site that handles those. The tips activities are also moving off TipsCallbacks.ErrorCallback to a renamed interface, which is part of the same sweep. A full compile is the main check. Beyond that, a test should confirm that a delivered token still triggers the avatar upload with the most recently picked path.